Many of our binding classes, and the PBOC card-reading classes, call into a helper class named com.pnf.dex2jar3 at the start of nearly every method. What that helper is for is unclear. It has nothing to do with what these methods do, and it ties the code to a dependency we don't otherwise need. Please remove every use of it and its imports, so these classes build and run without it. Each method should keep doing exactly what it does now: setting and clearing dirty flags, reporting pending bindings, and sending and reading card commands.

In this binding class, almost every method body opens with dex2jar3.setFlag(dex2jar3.isFlagSet() ? 1 : 0). That covers invalidateAll, hasPendingBindings, the setters for the header, view model, subtitle and skin, and the private onChange handlers for the view model, its message, its points text and the included header. The statement reads the helper's flag and writes it back as 1 or 0. As far as these methods are concerned it is probably a no-op. Nothing after it reads a result from it, and all the real work happens in the lines that follow. Those lines update mDirtyFlags under synchronized(this), call updateRegistration, or test fieldId against BR._all.

The problem is the dependency, not any behaviour in these methods. Every file that makes this call has to import com.pnf.dex2jar3, so the whole module depends on that class existing on the classpath. The same prologue appears in the card-session and APDU classes, in CardSession.readCardData and sendRequest, and in ApduData's toString, getData, isSuccess and transmit. It is also in the other binding implementations, so this is a sweep across the project rather than a fix to one file.

I could add a local stub class with the same name and two empty methods. That would keep every call site compiling, but it would keep meaningless noise in every method and an unclear name in the imports. The cleaner route is to delete the statement and the import outright. Since the call's result is never used and it sits before any locking, deleting it should leave the remaining control flow unchanged.

There are a few edge cases. In some files the call shares a physical line with the next statement. In MakerItemBindingImpl it shares a line with synchronized(this) in invalidateAll and hasPendingBindings, and with long dirtyFlags = 0 in executeBindings. There I must remove only the call and keep the rest of the line, or I'd break the lock or the local declaration. In this file every call is on its own line before a synchronized block, an assignment, a comment, or an if test on fieldId. Removing the import leaves a blank line among the imports, which is harmless. I also need to check that no other code relies on whatever state the helper's flag holds, and I'll grep for remaining references to dex2jar3 across the project. The build fails on any leftover import or call once the class is gone, which makes incomplete removal easy to spot.

Nothing else should need to change. The dirty-flag values stay as they are. setSubtitle ORs in 0x20 and setSkin ORs in 0x40. The header setter's comment ties it to the 0x90 section. onChangeViewModelMessage sets 0x2, onChangeViewModelPointsText sets 0x4, and the view model's whole-object change goes through case 0. I'm not touching the comments that explain these masks.

A test should pin down that behaviour is unchanged. On this binding it should check that hasPendingBindings becomes true after invalidateAll, and that each setter and onChange handler sets its expected bit. It should also check that onChangeViewModel returns false for a fieldId other than BR._all. For the card code, it should check that isSuccess still recognises a 90 00 status word. It should also check that getData drops the two status bytes on success and otherwise returns EMPTY. Beyond that, the main check is that the project compiles with com.pnf.dex2jar3 absent from the classpath.